Trailer lookups are unreliable in two ways. If two trailer requests overlap, the first request can end up fetching the second one's address, because every instance reads one shared URL when its background task runs. Separately, when a feed lists a non-mp4 file after an mp4 one, the previous mp4 entry is added to the result a second time, so users see duplicate trailers. Each request should fetch exactly the address it was made with, each mp4 file should appear once, and each finished request should release its HTTP client.

Right now the caller builds the static `url`, logs it and calls `xmlParse.execute()` with no arguments. The background task later builds its `HttpGet` from that same static field. Because the field is shared by every instance, a second call that lands before the first task reads it changes the first task's request. The task's `params[0]` slot is the natural place for the value. It is captured when `execute` is called and cannot be changed by later calls. So I pass `url` into `execute` and read `params[0]` in the background. That is less churn than making the field per-instance, and the field's comment needs rewording to match. The sibling API classes get the same treatment in this change.

In the parser, a `file` start tag only creates `currentItem` when the format attribute is mp4; otherwise the old map stays. The end tag then adds whatever `currentItem` holds if it has a `url`, so a non-mp4 file that follows an mp4 one re-adds the earlier item. Setting `currentItem` to null at every `file` start tag fixes this. After that, a non-mp4 file leaves nothing to add, and the null check at the end tag already covers that case.

I also shut down the client's connection manager once the body has been read into a string, since nothing needs the connection after that. Tests should check three things. Two overlapping calls must each request their own address. A feed with an mp4 file followed by a non-mp4 file must yield exactly one item. An mp4 file without a url must not be kept.